The generic paging loader base class is named ArtistsLoader, yet it loads albums, playlists and queue tracks as well as artists. The name misleads anyone reading browser fragments, adapters or library providers, because they cannot tell it is a general-purpose loader. It should be renamed across the codebase to something that says it pages through items of any kind. Behaviour must not change.

Today PlaylistBrowser keeps an ArtistsLoader<T> in dataFetcher. It takes one in setFetcher, and fetchRemainingElements uses one to load pages. It is generic over T and is used for ESDAlbum, ESDPlayList, ESDArtist and MediaQueue.QueueItem. The class doc just says "Base class for an Artists Loader", which doesn't say what it does. I'll rename the class to PagedLoader and rewrite its doc comment to describe page-at-a-time delivery of any item type. I'm not adding a subclass or a type alias, because keeping two names for the same thing would only add to the confusion.

This is a pure rename. The fields, sortDecorator, load and the callback flow stay the same. Everything that refers to the old name has to be updated too: the fragments, preview sections, adapters, the LibraryProvider implementations (such as ShoutcastDatabase's null-returning getters), and probably the LibraryProvider interface itself. I still need to check for any reflection or string-based references. No new test is needed. A successful build plus the existing paging behaviour is what confirms the rename.